The database code reads stored stream JSON with a bare Moshi that lacks the project's custom adapters. It then decodes fields differently from the network layer, or fails on them, including qualifier-annotated booleans and maps, colour hex values, device types, dates and recommendation row types. Stored streams should be read with the same adapter configuration the app uses for network responses, so both paths agree.

Today the Moshi singleton in NetworkModules is built inline inside the BeanDefinition lambda. That lambda adds ForceMapJsonAdapterFactory, ForceBooleanAdapter, ForceOptionalBooleanAdapter, ColorHexAdapter, DeviceTypeAdapter, LocalDateAdapter and RecommendationRowTypeAdapter. Because the configuration lives only in that lambda, nothing outside Koin can reuse it. SubmitRequestCoroutine builds its StreamJsonAdapter over `new Moshi.Builder().build()`, so any Stream field that needs one of those adapters probably decodes wrongly or throws when read back from the database. I want one place that defines the project's Moshi configuration.

I'll pull the builder chain into a public static newMoshi() on NetworkModules. The singleton lambda will call it, and the database class will call it too. I could instead resolve the Koin singleton from the database class, but that class is constructed outside the DI graph. Reaching into Koin there would add an ordering dependency, and a fresh instance from a factory method is cheap and avoids it. The trade-off is that the two Moshi instances are separate objects, which is fine because they share no state. The adapter order must stay the same so that factory precedence doesn't change. A test should round-trip a Stream with a colour, device type and date through streamAdapter and check that it matches what the network Moshi produces.